On the door-opening records screen, the user can pull to refresh and then scroll the list to the bottom before the reload has come back. That should never crash, and once it settles the list should hold the usual first page of ten rows, even after the activity is paused and resumed.

A pull-to-refresh on the records list starts a reload of the first page. If the user drags to the end while that reload is still on its way, the screen probably asks for the next page, or works on an adapter that is about to be replaced. That is the likely source of the exception, and it could also leave a page appended twice. The same guard seems needed in KangYiNewsActivity, where a second load-more during a pending page should ask for nothing. Besides guarding the scroll path, I could stop scrolling while a refresh runs, but users expect to scroll freely. The better course is to ignore a page request while any load is in flight.

The test gets the SwipeRefreshLayout's private mListener by reflection. It calls onRefresh directly, drags to the end, and waits for exactly ten rows. It then pauses and resumes the controller and drags again, which covers state that might linger across the lifecycle.